Calling setMsg on a user error-code enum constant rewrites that shared constant's message for good. After one caller customises a message, for example "密码已过期", every later login failure in any thread returns the wrong text. Customising a message should affect only that one error, and the constant should keep its own code and message.

Today UserErrorCodeEnum keeps msg in a non-final field. Its setMsg assigns this.msg and returns this. Each enum constant is a single instance, so a one-off message overwrites the constant globally while the code stays the same. The fix I want is for setMsg to return a fresh CommonError that carries the same code and the given message, and for msg to become final. I put a small factory on CommonError so that both enums with this pattern share it, instead of each one copying an anonymous class. The returned object's own setMsg also has to return a new error rather than mutate, so chained calls stay consistent. Making msg final lets the compiler reject any remaining assignment.

The test in UserCentreTest should call setMsg("密码已过期") on SYSTEM_USER_LOGIN_ACCOUNT_PASSWORD_ERROR and check that the result still has code 101004. It should then log in with a bad password and check that the response still reports 101004 with "登录账号/密码错误". Callers that relied on the mutation probably still need a look to confirm they use the returned value.